The OK button in the form input dialog takes the product's primary colour as is. When that colour is pale, the button's label is hard or impossible to read on the white dialog. The label should always be readable, like other product-coloured text in the app.

Right now, when the dialog shows, FormInputDialog colours the positive button by calling setTextColor with colors.primary directly. It then enables the button from the validator and keeps it in step as the input text changes. Nothing checks whether the colour contrasts with the white background, so a light brand colour gives an unreadable label. PickerDialog, PaymentModel and SaveDefaultModel colour things the same way. I am routing all of them through ColorApplier. There tintButton delegates to a new applyReadableTextColor, which keeps the colour only when calculateContrast against white is at least 4.5 and otherwise falls back to R.color.colorAccent.

Here I call ColorApplier.tintButton on the button and leave the enable logic alone. Putting the rule in one helper, and not adding a local contrast check to each call site, keeps every dialog consistent. One edge case: the rule compares against plain white, so it probably assumes a light dialog theme. A test should check that a pale primary gives the accent colour on the OK button and a dark primary passes through unchanged.